The API-level checks in the QR scan activity use bare numbers such as 23, which hides which Android release they mean. Across the app, these literals should read as named Android version codes, with no change in behaviour, so the camera-permission logic is easier to follow and review.

In QCodeActivity, onCreate compares Build.VERSION.SDK_INT against 23 to decide whether to check the camera permission at runtime. onResume compares SDK_INT against 23 again to choose between setting isPermissionEnable and calling openCamera. Both checks depend on the same split, and the comments explain it, but the literal 23 does not say that this is Marshmallow. That is the release where runtime permissions begin. I am replacing both literals with Build.VERSION_CODES.M. That constant equals 23, so the comparisons and operators stay exactly the same: greater-or-equal in onCreate, less-than in onResume. No device changes branch.

The same cleanup goes through the other activities. The checks against 21 become LOLLIPOP in the login and register screens. The share permission check in MainActivity becomes M. Other magic strings are also swapped for named constants: the VIEW intent action, and the chart request keys on RalroNexDevice. For QCodeActivity there is no new behaviour for a test to pin down. A build plus a quick check that the camera opens on both sides of API 23 is enough.